The FOOFindSETest suite, like the Tasks view test, runs against whatever persistent storage directory the application normally uses. This means test runs can read state left by earlier runs or write into shared storage. Each suite should get its own throwaway storage, and it should leave no setting behind for other suites.

Right now FOOFindSETest attaches an SEAccess with the full-permit native session, and the storage location comes from whatever default the OML layer resolves. The system property dcl.vpems.oml.persistentstoragedirectory probably drives that lookup. With nothing setting it, the test probably shares a directory with other runs, so stale data could skew the find results. I still need to confirm where and when the property is read.

My plan is to add a @BeforeClass that points the property at a fresh Files.createTempDirectory("find") directory. A matching @AfterClass will clear the property again. WTOGUIStepSETest gets the same treatment with a "tasks" prefix. I'm setting the property rather than touching Settings, because the property is a per-JVM hook that needs no production change. Clearing it afterwards stops the setting from leaking into later classes in the same JVM. This only works if storage is resolved lazily, after class setup, and not cached statically before it. The temp directories themselves are not deleted.